The control serializers use vague names for the base-class hook that writes child elements (writeContent2 here, writeElements elsewhere). The XML writer methods also do not say whether a value goes out as an attribute or as a child element. This makes serializers hard to read and easy to get wrong. The hook and the writer calls should have consistent names that say what they produce.

ButtonConverter writes the Caption attribute in writeContent. It writes the Size and DefaultFont child elements in an override called writeContent2, and the comment in writeContent points to that name. The name says nothing about what the hook writes. Another serializer, TextFieldSerializer, names the same hook writeElements, so the base class probably needs a look. writeSize and writeFont also leave unclear whether the output is an attribute or an element. I am renaming the hook to writeChildElements across ControlSerializer subclasses, and the writer calls to writeSizeElement and writeFontElement, so each call states its XML form. I am not overloading generic methods like writeValue or writeNode, because those are exactly what blur the distinction today.

This is a pure rename. The Caption attribute and the Size and DefaultFont elements, and their order, must stay the same, and the comment must point to the new hook name. Every override has to change together with the base method. The @Override annotation makes any override I miss fail to compile, which I want. A round-trip test on a button should pin down that the XML it produces is unchanged.